The view holders and activities across the chainsetting and purchase modules bind their views through the generated R2 class, not the normal R class. R2 is being dropped from the build, so these bindings break. Every @BindView should use the standard resource IDs so the modules keep compiling and binding correctly.

Right now the ViewHolder in MicroGoodsTemplateDetailAdapter binds item_micro_title, item_micro_code, item_micro_price, item_micro_img and divider_micro_buttom through R2.id constants, and it imports phone.rest.elnolin.chainsetting.R2 next to R. The same pattern shows up in the purchase-buy activities and the head-shop and sync activities. With R2 going away, each of these annotations has to point at R.id, and each R2 import has to go so nothing unresolved is left behind. The R import is already there in every file, so no new import is needed.

I keep the field names and view types exactly as they are and change only the resource reference, so binding behavior stays the same. I still need to check that R.id values are valid as annotation constants in these modules. If they are not, BindView will fail at compile time. A quick test is to open each screen, or render the adapter, and confirm the fields bind without a null-view crash.